The onboarding flow still shows its mid-flow full-screen ads through the old interstitial entry point on AdManager. The ad manager's API is moving to a renamed entry point for full-screen ads, and callers elsewhere are being updated to match. The onboarding flow has to use the current API so it keeps building and showing ads the same way as before.

OnboardingFlowManager shows a full-screen ad at two points in the flow. One is inside the branch that runs when a requestTag exists and AdViewHelper.hasPremiumAccess is false. The other is at the end of the method that logs the "interstitial" step with code 8. Both call AdManager.showInterstitial$default and pass the activity, the requestTag, an InterstitialCallback, two FlowAdCallback instances wrapping an ActivityActionSupplier, a null slot, and the mask 112. AdManager's API is changing: the splash code now reaches it through AdManager.instance instead of INSTANCE, and the full-screen entry point is probably being renamed to showScreenAd. So these two calls need to follow.

I'm only going to swap the method name at both call sites. The arguments, their order, the null and the 112 mask all stay the same. I'm not reshaping the callbacks or moving to a non-default overload, because the goal is the same behaviour under the new name. The premium check, the deferral path in the else branch, and the logFlowEvent calls stay as they are. I still need to confirm that showScreenAd$default has the same parameter order and default-mask meaning as the old method, and I need to search for other showInterstitial callers. A test should check that both onboarding paths still show one ad with the same callbacks and that premium users still skip it.